Rapid drag or touch events can start more than one background map-moving loop, and more than one recalculation loop, at the same time. This duplicates work and makes the map jitter. Each loop should run as a single instance. Flags written on one thread should reliably be seen by the others, so that loops start and stop when expected.

Right now moveMap and doCalculations check moveMapRunning and do_calculations_running before they create a Thread. The flag is only set to true inside run(), once the new thread is already executing. So if two calls arrive close together, both can see false and each starts a loop. The fields move_map, do_calculations and the two running flags are also plain booleans. A worker thread spinning in while (move_map) may never see the write that clears it. I'll set each running flag on the calling thread before constructing the Thread. I'll also mark the shared flags volatile so writes are visible across threads. The check-then-set is still not atomic, so an AtomicBoolean with compareAndSet would be stricter. These entry points are probably called from the UI thread only, though, so setting the flag early closes the practical window with minimal churn. That assumption still needs a look. I also need to confirm that the code resetting moveMapRunning and do_calculations_running to false when each loop exits is unaffected. A test should fire moveMap or doCalculations repeatedly in quick succession and assert that only one worker loop runs.